The playlist screen in this audio activity does not keep track cache states up to date. The activity never connects to the audio cache service when it starts. As a result, the shared cache index is not switched to or merged, and items in the list never show whether they are cached. The same problem exists in the sibling audio activities. The screen should connect to the cache service while it is visible and disconnect when it stops. It should refresh each item's cache state once that connection is up, and again whenever a playlist is loaded or expanded, so the indicators match what is on disk.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds only that service. The cacheConnection callback already exists: its onServiceConnected switches audioCacheService to "audio_cache.dat" and merges and deletes "Audio514603_cache.dat". But onStart never requests a bind that would run it. A CacheSyncTask type and a cacheSyncTask field also already exist, which makes the missing piece in this activity the trigger rather than the reconciliation logic. The playlist load and expand handlers call syncServicePlaylist, refreshPlaylistView and updateModeIndicators, but start no cache sync. Nothing then brings the items' cache state in line with the cache.

My plan mirrors the playback binding. In onStart, if cacheBound is false, I bind AudioCacheService with the "AudioCache.action.START" intent. In onStop, if cacheBound is true, I unbind and reset cacheBound myself, because onServiceDisconnected does not fire on an explicit unbind. I still need to confirm that onServiceConnected sets cacheBound to true. I then add a small startCacheSync helper. It cancels any running cacheSyncTask, creates a new one, sets its owner, and executes it. I call the helper at the end of onServiceConnected, after the merge, and after refreshPlaylistView in both the load and expand handlers.

The cancel-and-replace approach matters because the connection and the playlist load can finish in either order, and a reload can arrive while a sync is still running. Only the latest run should win, and that depends on CacheSyncTask checking isCancelled. A sync that starts before the service connects also needs a look, to make sure it tolerates a null audioCacheService. The sibling activities get the same wiring. A test should check three things: the cache service is bound on start and unbound on stop, a load or expand starts a sync, and a second trigger cancels the first.